The project no longer compiles: the status storage, the client login process and the store model now expose their values differently, and callers still use the old accessor forms. Nearby stores with favorites must build again and behave as before.

`getStoresNearbyFavorites` reads `statusStorage.flag` with property syntax. Kotlin resolves that only when the class has a property or a Java-style getter, and the status storage probably now declares an explicit `getFlag()` function. The favorites loop has the opposite problem: it calls `store.setUniqueId(...)`, but the store model probably now has `uniqueId` as a mutable property, so the setter call no longer resolves. I could bring the old property shape back on those classes, but the same update is going into many view models, which switch to `getStatus()`, `getAllHomeProfile()`, `getAllBagItems()` and `getSettingsPay()`. So I adapt this caller to the current API rather than reshape the classes again.

Behaviour has to stay the same. Only an ACTIVE flag takes the favorites path, and any other value returns the plain nearby list with an empty favorites array. When a store id matches a favorite id, the store gets `isFavoriteStore = true` and the favorite's `uniqueId`. Other callers of the storage and the store model probably need the same update and still need a check. Tests should cover three cases: an ACTIVE flag, a non-ACTIVE flag, and a matching id copying `uniqueId` across.